The location-permission result handling in the custom experience activity calls an unclearly named helper, l.a.a, whose methods c and b give no hint that they check granted results and rationale state. This makes the code hard to read and maintain. The plan list also reads its Gson type token through a bare type field, which probably does not build. I want these calls expressed through the permissions library and the proper accessor, with the same behaviour for users.

Today, for request code 0, onRequestPermissionsResult calls l.a.a.c(grantResults) to decide whether every requested permission was granted. If so, it clears the "KEY_LOCATION" flag. Otherwise it calls l.a.a.b(this, PermissionHelper.LOCATION_PERMISSIONS). When that returns false, which means the user denied and ticked "don't ask again", it sets the flag to true and shows a TipOnlyDialog. The meaning of c and b is unclear from their names. From how they are used, they match PermissionsDispatcher's PermissionUtils.verifyPermissions and shouldShowRequestPermissionRationale. So I import permissions.dispatcher.PermissionUtils and call those methods directly. I keep the negation and the branch structure exactly as they are, so the flag and dialog behaviour stays the same. I am not writing my own loop over grantResults. The library already covers edge cases such as an empty result array, and other code now uses PermissionUtils too.

The massage plan deserialisation reads new PlanItemListType().type. Gson's TypeToken exposes the type through getType(), so I switch to that accessor. It probably is what makes this compile. Other places that still refer to l.a.a need a look. A test should check three outcomes: all granted clears KEY_LOCATION, a denial with "don't ask again" sets it and shows the dialog, and a plain denial does neither.